Several Kotlin files in the app contain single lines that run far past the project's line-length rule. Examples include the sort, filter and view-option dialogs in the collection folder header, the person card, the stream details and media info dialog, the playback view model, and the license screen. These long lines make the code hard to read and review, and they keep the formatter and lint check from passing cleanly. Please reflow these lines so they fit the limit and match the project's usual Kotlin style. No behaviour should change.

Today the collection folder header packs several expressions onto one line. These are the `trailingContent` choice for the sort dialog, the filter check chain, the `selected` computation for filter values, and the three view-option lambdas for columns, spacing and aspect ratio. The sort entry uses a parenthesised lambda inside an inline `if` so the lambda is not taken as the branch body. The other long lines are chains of `?.let`, `takeIf` and `copy` calls. All of them work, but each one breaks the line-length rule the linter enforces. The same pattern shows up in other files, such as `PersonCard`, `VideoStreamDetails`, `MediaInfoDialog`, `PlaybackViewModel` and `LicenseInfo`, so this is a sweep and not a one-off fix.

My approach is purely mechanical. Long argument lists go one per line with trailing commas. Safe-call chains break before each `?.` or `.`. Indexing expressions inside `copy` get their own lines. For the sort arrow, I'd rather turn the inline `if` into a block `if`/`else` than keep the parenthesised lambda and try to wrap it. In block form the inner braces are clearly the lambda value of the branch, and `else` yields `null`. I'm not pulling anything out into helper functions or local variables. That would read better in places, but it widens the change and makes it harder to confirm that nothing moved semantically.

The edge cases are in keeping meaning exactly the same. In the filter-value `selected` line, the second call has to stay a plain `.let` and not become `?.let`. A null `current` must still flow into the comparison `it == value.value` instead of short-circuiting to null, since the result has to stay a Boolean. In the sort item, the block branch must still produce a `@Composable` lambda typed for `trailingContent`, and must not be parsed as an executed statement. The modulo arithmetic for cycling spacings and aspect ratios, and the `>= 10` wrap back to 2 for columns, must stay byte-for-byte equivalent once split over lines. In the playback view model, the `runCatching`…`onFailure`…`getOrNull` chain must keep its order so a failure still sets `LoadingState.Error`.

Nothing else needs to change beyond the other files with over-long lines, which I'll reflow the same way. For checks, I'll confirm the project builds and that the formatter and lint pass without complaints about line length. Then I'll smoke-test the dialogs. Only the active sort option should show the direction arrow, filters with empty lists should show no check, and cycling columns, spacing and aspect ratio should wrap around as before.